The poem list tests check which poems appear and in what order. They never check that each name actually shows in full. Long names, or today's name with its marker beside it, could be clipped and no test would notice. The tests need a reusable way to catch text cut off in a row.

The shared base class, WenjinTestCase, sets up the app and copies the bundled "wenjin" database into place. It offers nothing for checking layout. Under Robolectric's default graphics, text measurement is not real, so a width check means nothing. With GraphicsMode NATIVE the TextView gets a real Layout with measured line widths. I'll add a protected static assertFits(TextView) here so any test can use it. It computes the room as the view's width less getTotalPaddingLeft and getTotalPaddingRight. It requires at least one line, then checks that every line's getLayout().getLineWidth(i) is no more than that room. The failure message names the text that is cut.

Checking each line, not only the first, also catches a wrapped last line that overflows. Requiring getLineCount() > 0 stops an unlaid-out view from passing with no lines checked. The javadoc should say native graphics is required. PoemListActivityTest then opts in with the GraphicsMode annotation. It waits for the rows to appear and checks both today's name and a normal row, plus a non-zero width for today's marker.